Code in the markup span classes calls an unclear helper, t_2.f, to check that parameters are not null. Nobody reading it can tell what it does. These checks should use the standard Kotlin null-check intrinsics, so the intent reads plainly and matches the rest of the codebase.

ColoredUrlSpan calls t_2.f(value, "name") in both constructors and in updateDrawState to reject null arguments. The name says nothing about that. Kotlin's own runtime has Intrinsics.checkNotNullParameter, which takes the same arguments: a value and its parameter name. I am replacing the import and the three call sites one-for-one. The linkColor assignment and the order relative to super.updateDrawState stay as they are. There is no reason to write a local helper or use Objects.requireNonNull when the Kotlin intrinsic already exists and keeps the parameter name in the message.

The same swap is needed in the other markup tags and in the bridge implementations. Where t_2.e checks return values, it becomes checkNotNullExpressionValue. The kotlin stdlib dependency probably needs confirming on the classpath. A test should pin down two things. Passing null for url or drawState must still throw. A non-null drawState must still end up with the configured link colour.